Downloading a file breaks when the server compresses the response or streams it without a length. If the body comes back gzip-encoded (which our default request headers invite), or comes chunked with no Content-Length, the download is not kept whole. It either reports failure or leaves a file of the wrong size. CDNs do both of these all the time, so avatar and asset downloads fail at random depending on the server. A download should succeed and save exactly the original bytes, whether the response is plain, gzip-encoded or chunked.

Today `downloadFile` returns a JSON envelope whose `content` is "success" or "fail". The existing test shows that on "fail" the target file is removed. The logic that decides success probably leans on the response's declared length. That could mean reading up to Content-Length, or checking the bytes written against it. When the body is gzip-encoded, the declared length is the compressed size, not the size of what ends up on disk. When the body is chunked, there is no length at all, and it probably shows up as -1. Either way a good download can end up judged as incomplete. The gzip case may also be saved still compressed if nothing decodes it.

I want the downloader to read the stream to its end and to decode gzip when Content-Encoding says so. Success should come from a clean end of stream, not from matching a header. One option is to ask the server for identity encoding. I don't take it, because servers can still answer chunked, and we would give up compression for nothing. A declared length is still worth checking, but only when the body isn't encoded. Edge cases include a missing length, a zero-length body, and a failure partway through. In that last case the partial file must still be deleted, as the existing "fail" path expects.

For the test I spin up a JDK `HttpServer` on loopback, on an ephemeral port. I point `StandInServer.PROPERTY` at it so that requests to a fake CDN host land there. The handler writes 5000 zero bytes. For a path ending in ".gz" it gzips them, sets Content-Encoding, and sends the compressed size as the length. For any other path it passes 0 to `sendResponseHeaders`, which makes the server send the body chunked. The server is stopped in a finally block.

The test pins down two things for both files. The envelope's `content` must be "success", and the saved file must be exactly 5000 bytes long. That catches truncation, a compressed file left on disk, and a wrongly reported failure. The production change in the download code itself still needs to be made alongside the test.